The transaction history list does not build against the standard AndroidX RecyclerView and the sticky-headers library the project uses. Its adapter relies on a header interface from a local package and calls short methods with unclear names where the usual RecyclerView scroll, layout-manager and item-decoration calls belong. I want the day-grouped history list to compile and behave normally: date headers stick while scrolling, the loading row at the bottom gets no header of its own, and more history loads as the user nears the end. Callers register the load-more callback through setOnLoadMoreListener.

Today HistoryListAdapter implements a HeaderAdapter from a local header package. It overrides getItemId to hand out header ids: a null entry gets -1 unless it is the last entry, and every other position, the trailing loading row included, gets its own index. The scroll listener is attached through recyclerView.m and reads positions through layoutManager.v0 and v2. The nested list's divider is added through recyclerView.i. None of these short names are RecyclerView or LinearLayoutManager API, and what they are meant to map to is unclear. So the class will not build against the real library, and the header contract it implements does not match the sticky-header decoration the fragment is moving to.

The fix is to adopt the library contract directly. The adapter will implement StickyRecyclerHeadersAdapter, and the header-id logic will move into getHeaderId, which is where the decoration asks for it. I'd rather not keep it in getItemId under a bridging interface. getItemId is RecyclerView's stable-id hook, and the decoration never looks there for headers. The unclear calls become addOnScrollListener, findLastVisibleItemPosition and addItemDecoration. For the value compared against the last visible position plus visibleThreshold, I use getItemCount. That total-count comparison is the usual load-more trigger, though the field keeps the misleading name firstVisibleItem. Renaming setLoadMoreListener to setOnLoadMoreListener brings it in line with the listener's own name.

The edge case is the loading row. With the old rule, a null last entry got its index, so it could get a header of its own under the sticky decoration. Under the new rule any null entry returns -1, which the sticky-header library treats as "no header". The loading row and the date-marker rows then draw nothing extra, and only real day groups carry a header keyed by position. I should still check that getHeaderId is never asked about a position past the end of items while a row is being appended or removed.

Other code has to follow. The fragment that hosts this list needs to attach a StickyRecyclerHeadersDecoration built from this adapter. It also has to call setOnLoadMoreListener, and so does any other caller of the old name, which I still need to search for. The shared DividerItemDecoration needs its drawing override under the real onDrawOver name, or the dividers on the nested lists never draw. The comment on the header-id method must describe the new rule.

A test should pin down getHeaderId: -1 for a null entry in the middle, -1 for a null last entry, and the position for any non-null entry. It should also check that the load-more callback fires once when getItemCount is at most the last visible position plus visibleThreshold, does not fire again while loading is true, and fires again after setLoaded clears the flag.